With a SNAP EBT card charged for part of a SNAP-eligible basket, tapping "Place order" asks for the card's PIN. Once the PIN pad authorizes, the order is not placed and the shopper has to tap again. The authorized PIN should place the order by itself, with no second tap.

Right now CheckoutPlaceOrderRetry is a standalone Cancelable object, separate from the action the PIN pad dispatches once a PIN is authorized. The reducer and the place-order middleware react to that authorized action in different ways. So the transaction id and the retry never come together in one flow, and the order waits for another tap. I don't want to add a bridging dispatch that fires the retry after authorization. Instead I'm making CheckoutPlaceOrderRetry a typealias of checkout6.CheckoutPinPadAuthorizedAction. Then the place-order middleware's retry branch and the PIN pad's action are the same thing. The reducer stores the transaction id, and the middleware's place-order branch sees the id and places the order. The action still logs under its own PIN-pad name, so the doc comment says that.

Every existing use of CheckoutPlaceOrderRetry as an object probably needs to construct the action, since it carries data now. Those call sites, and any when-branches matching on it, still need a look. The test should drive a real checkout through the store: save the card, tap place order, authorize a PIN against the pad endpoint, and hand the transaction id back. It should then assert that the order is placed without a second CheckoutPlaceOrderClicked.